When one of the concurrent profile or saving fetches fails while the plan deep-link intent is being handled, the failure should not spill into the caller's coroutine scope. The partial back stack should be kept and a success result returned, and the caller should keep running.

Today handlePlanIntent starts its fetches (profileOf, savingProfileOf, savingOf) with async on the receiver CoroutineScope and wraps the awaits in try/catch. Awaiting a failed Deferred does rethrow into the catch. But those async jobs are children of the caller's scope, so the same failure also cancels that parent job. The catch keeps what has already been added to stackBuilder and reports success, yet the surrounding scope is probably cancelled anyway. That undoes the documented "still a success" behaviour.

I plan to wrap the body of the try in coroutineScope. Then the async calls bind to that inner scope. A failing child cancels its siblings and the exception surfaces from coroutineScope into the existing catch, without reaching the caller's job. I prefer this to swapping in supervisorScope or a separate Job, because I still want the siblings cancelled on the first failure. The same fix goes into buildPlanSettingsResult, which has the identical pattern. A test should make one fetch throw and check three things: the intents added before the failure remain, the result is a success, and the caller's scope is still active afterwards.